In the RendaVio widget configuration screen, the field that holds the tabbed configuration fragment is named `solbeRaFragment`. The name is unclear and says nothing about what the field holds. That same name also appears in the uninitialized-property error raised when the field is read before it is set, so crash reports point at a meaningless identifier. The field should have a name that plainly describes the tab fragment. Every reader of the field, and every error message naming it, should use the new name. Behaviour must stay exactly as it is. The goal is only clearer code and clearer diagnostics.

`RendaVioConfListFragment` declares `lateinit var solbeRaFragment: TabConfigFragment`. `createConfigureFragment` assigns it, sets its `pages` list and returns it as the config panel. In the collector coroutine, once the config value arrives, the field is read again before each `whenFragmentReady` call: "background", "font", "color" and "action", each with a `ConfWidgetDispatcher` in modes 0 to 3. After every read there is a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("solbeRaFragment")`. The literal name is baked into four separate throw sites. The comment above them repeats it as well.

The fix is a straight rename to `tabsFragment`. It describes what the object is, a `TabConfigFragment` hosting the tab pages. I'm keeping it a `lateinit` property and leaving the repeated reads in place, rather than, say, caching the reference once in a local. That way the rename stays purely cosmetic: the order of the dispatches, the modes passed, and the point at which an unset field throws all remain what they are today. A local cache would quietly change when the check happens, and that is not the goal here.

Renaming the Kotlin declaration alone is not enough. The collector reads `this.owner.solbeRaFragment` directly and hard-codes the string in the exception calls, so the property, the four reads, the four throw messages and the explanatory comment all have to change together. Otherwise the build breaks, or an error message is left naming a field that no longer exists. Inside `createConfigureFragment`, the assignment, the `pages` setup and the return also move to the new name. I should search the project for any other use of `solbeRaFragment`, such as other screens, tests or string references, before calling it done.

A test should confirm that the configure fragment is still the panel returned. It should check that all four pages still receive their dispatchers in the same order with modes 0 to 3. It should also check that reading the property before `createConfigureFragment` runs throws an uninitialized-property error whose message now names `tabsFragment`.